The ItemSyncer factory and its sibling factories are typed against the opaque F9.e_2 and S9.a_2 interfaces rather than the standard Dagger Factory and javax.inject Provider types. That makes them hard to read and awkward to wire with ordinary dependency-injection code. They should use the standard types and keep their current behaviour.

Today ItemSyncerFactory implements F9.e_2<ItemSyncer> and holds its repository and storage dependencies as S9.a_2 fields. Its constructor and static create method take those same S9.a_2 types. The meaning of these names is unclear, and nothing about them tells a reader they are a factory and a provider. I want to switch the class to dagger.internal.Factory<ItemSyncer> and javax.inject.Provider for both the ItemRepository and FileUtils providers. The fields, constructor and create signature all change together. The get behaviour stays as the doc comment describes: resolve both providers each call and build a new ItemSyncer.

This is a type-level swap across many factories, not a redesign. SettingsFactory, ShareServiceFactory, ShareLinkServiceFactory and ItemConverterFactory take Provider<ItemSyncer> the same way. Every caller that passes S9.a_2 instances into create or the constructor needs a look, so they hand in Provider instances instead. It is probably the component wiring that needs this. A test should build the factory from two stub Providers and check that each get() call asks both providers and returns a distinct ItemSyncer.